Every callback that implements ProtocolBaseSignWithCache1.IProtocolListener names its parameters differently. The same slot is called errorCode, responseCode, statusCode or errorType. The boolean is isCache in some places and canceled in others. The strings are desc, errorInfo, json, tip, code and encryptResponseStr. In GameContentDetailFragment the response body is even named isCache. Because of this, readers misread which argument holds the response and whether the flag means cache. The parameter names should be the same at every implementation site, and behaviour should not change.

Each anonymous listener for ProtocolBaseSignWithCache1.IProtocolListener overrides onFailure(int, boolean, String) and onSuccess(int, String, String). Each site picked its own names. In this fragment, the two post-list requests and the comment submit all use errorCode, isCache, desc for failure and responseCode, desc, json for success. Elsewhere, names point the wrong way. AppSetsDetailActivity calls the status errorCode even in onSuccess. DownloadAdActivity implies the middle string is encrypted and the last is decrypted. GameContentDetailFragment names the third success string isCache. None of this is a bug in itself, but anyone editing a callback has to work out the argument order again, and a misleading name will cause the wrong string to be parsed sooner or later.

I'll use one scheme everywhere: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). "cache" matches how GameContentDetailFragment already uses the flag, where it returns early on cache failures. "response" is what AppSetsDetailActivity parses as JSON. I probably should also look at the parameter names in the interface declaration so that implementations and declaration agree. I'm not adding wrapper callbacks or changing the interface shape, because that would mean touching every protocol class for no behavioural gain.

Renaming parameters is only safe if every reference in each body changes as well. GameContentDetailFragment's cache check and the JSONObject and Log uses of the response string in AppSetsDetailActivity and DownloadAdActivity must follow the new names. In this fragment I still need to check the bodies that use desc or json. The early returns when the activity is gone stay as they are. There is no new logic to test. Compiling confirms no dangling references, and the existing flows (list load, load-more, submit) should behave identically.